Saving or loading the configuration through PropertiesManager opens a file stream and never closes it. On repeated saves or loads this leaks file handles, and on some platforms it can keep the config file locked. Every read and write should release the file once it is done.

Right now the save path passes a new FileOutputStream(configFilePath) straight into properties.store, and the load path passes a new FileInputStream straight into properties.load. Nothing keeps a reference, so nothing ever closes either stream. Properties.store flushes but doesn't close, and load doesn't close its stream either. The handle stays open until garbage collection gets to it. That leaks descriptors and can block later writes or deletes of the config file, on Windows especially.

I'll wrap each stream in try-with-resources inside the existing try blocks. That leaves the current FileNotFoundException and IOException catches, including the silent check and the JOptionPane warnings, unchanged. Any exception thrown while closing also lands in those handlers. An explicit finally with a null check would work too, but it is more verbose. A test should confirm that after save and after load the file can be reopened or deleted, and that a missing file still reaches the FileNotFoundException branch.